Taxon info text is inserted into the page as raw HTML, so names or notes containing characters like <, > or & break or distort the display. Plain text should be shown literally. Image entries must still find their files by the stored file name.

When there is no taxon id but the content is non-empty, the link-building method returns `content` unchanged. Whatever markup characters are stored in the database then go straight into the page. The id branch already builds an anchor around `s`. The plain-text branch is the one that hands raw text to the browser. I wrap it in `TaxonManager.escapeHtml`, which probably already does this job for the taxon pages, rather than writing a second escaping routine here.

In the info formatter, the bmp/jpg branch builds the image path from the local `info`. If `info` is, or becomes, the escaped display form of the value, any file name containing & or similar characters would no longer match the file on disk. So the path should come from the raw `t.getInfo()`, while `info` stays for display. The orig/curr/valid branch still concatenates `info`, and I should check how `info` is derived there. Tests should cover content containing < and &, which must come back as entities, and an image name with a special character, which must still resolve through `GeneralUtils.imageSize`.